The loading-button price summary binding still expects the old button, item-summary and banner model types and binds its button through the old button adapter. Other bindings in the app have moved to the consolidated form models, the shared item model and the shared binding helpers. As a result, this binding no longer agrees with the objects its callers register, and it keeps depending on an adapter the rest of the code is retiring. It should take and observe the same model types as its sibling bindings and bind the loading button through the shared helpers, without changing when anything rebinds.

Today `onFieldChange` in LoadingButtonBinding3 casts the observable in slot 0 to `ItemSummaryViewModel`, slot 1 to `ButtonModel` and slot 3 to `BannerValue`. Slot 2 is cast to `TotalView`. Each `onChangeViewModel*` handler only sets its dirty bit when `fieldId` is 0. `executeBindings` declares locals of those same three old types. It binds the shimmer box through `ViewBindings.bindLoadingRoundedButton`, the label view through `LabelValueHolder.bind`, and the loading button through `ButtonBindingAdapter.bindButton` whenever `dirtyFlags & 0x16` is non-zero.

The trouble is that the neighbouring bindings already speak different types. LoadingButtonBinding4 now takes an `ActionButtonModel` and a `LabelPair`. PriceLabelsBinding takes a `LabelPair`. TopPicksBinding observes an `ItemModel` where it used to take a `BannerValue`. If callers hand this binding the new objects, the casts in `onFieldChange` would fail at runtime. Keeping the old imports also keeps `ButtonBindingAdapter` alive for a single caller. So I am retyping the three slots: `LabelPair` for the label, `ActionButtonModel` for the price/button, and `ItemModel` for slot 3. I am also moving the button call to `ViewBindings.bindLoadingButton`, which sits beside the `bindLoadingRoundedButton` call this file already uses.

I could keep the old adapter and convert between types inside `executeBindings`. That would add translation code to a binding class and leave two model hierarchies alive, which works against the consolidation the other bindings are doing. Instead I am leaving the structure alone. The dirty-bit values 0x1, 0x2 and 0x8 in the handlers stay as they are. So do the 0x1f, 0x16 and 0x15 masks in `executeBindings` and the order of the view updates. Only the types and the button helper change. The method names such as `onChangeViewModelButton` don't match their new parameter types well, but I am leaving them, because renaming them adds no behaviour. I am adding an import of `app.binding2.ViewBinding` alongside the others. Whether this file actually uses it beyond the lines I am touching still needs a look.

For edge cases, the locals still start as null and stay null when `model` is null. That means `bindLoadingButton` must accept a null `ActionButtonModel` the way the old adapter accepted a null `ButtonModel`. Likewise `bindLoadingRoundedButton` must accept a null `ItemModel`, and `LabelValueHolder.bind` a null `LabelPair`; their signatures probably need checking. The getters on `TotalView` that feed these locals, and any setter or field declarations in `PriceSummaryBinding2`, probably have to return or declare the new types too, or this will not compile.

A test should register each new model type in its slot and raise a change with field id 0. It should then check that the matching bit (0x1, 0x2 or 0x8) is set and that no cast fails, and that a non-zero field id sets nothing. It should also pin down that a change in slot 1 rebinds the loading button through the shared helper, including when the button model is null. Finally, a slot-0 change alone should not touch the button, since 0x1 falls outside the 0x16 mask.